When the video edit screen is restored, it does not bring back the style the user last picked. The stored style id should be read from the store that actually persists the last selection, so the previously chosen style is reapplied reliably.

Inside the postToRenderLayout block, VideoEditLayout refreshes editStyleBottomView and then reads the last style id through StyleSelectionStore.getInstance().getSelectedStyleId(). That id decides the next step. If it is missing or differs from historyStyleId, the code falls back to applyHistoryOrDefault. If it matches but the holder is empty, only the bottom views are hidden. My guess is that the store currently imported under that name is not the one where the last selection gets persisted. If so, the comparison runs against the wrong value, and the restore path picks the fallback or hide branch when it should not.

I plan to keep the local name StyleSelectionStore and point the import at DeviceInfoStore through an alias. That leaves the call site and the comments untouched. The read becomes getLastSelectedStyleId(). I still need to confirm that DeviceInfoStore exposes getInstance() and that this getter returns the same nullable id type, so the null and mismatch checks keep working. I also need to check whether anything else in the file uses StyleSelectionStore and now resolves to the new class. A test should save a style, restore the layout, and check that the matching-id branch runs instead of applyHistoryOrDefault. It should also cover the missing-id case.